Undo and redo of table edits, paragraph attributes inside tables included, should follow the undo manager's compound edit. When an edit keeps its own done state, it can fall out of step with the compound and then refuse a step, so the change is not reverted or reapplied.

ParagraphAttrUndo extends EAbstractUndoableEdit from emo.doors.undo, like the other table model edits. That base probably keeps its own done flag and flips it in undo() and redo(). These edits sit inside a compound edit, and the compound's done state decides whether an undo or a redo comes next. So a second, private flag can disagree with the compound and block a legitimate step. I am moving all the table edits onto one shared base whose canUndo() and canRedo() depend only on alive. A killed edit still refuses both steps. That is simpler than keeping two flags in sync.

For this class the superclass swap is the core of it. I still need to check whether its undo() or redo() calls super.undo() or super.redo(). If it does, that call becomes canUndo() or canRedo(), as in TableEndUndo and ReplaceUndo. A test should undo, redo and undo again a paragraph attribute change in a table, and confirm that nothing is applied after the edit dies.